When another browser is already set as the "always" choice for web links, tapping OK in our set-default-browser dialog opens that browser directly. The system chooser never appears, so the user has no way to pick us from that flow, and the prompt does nothing useful. We want OK to always bring up the chooser for an http link, even when another browser holds the default. Nothing extra should appear in the chooser's list of apps. Afterwards the app's visible components should be in the same state as before the tap.

Today the helper in BrowserUtilsKt that the dialog's OK button ends up calling builds an ACTION_VIEW intent for "http://" with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, then calls startActivity. If the user earlier chose another browser with "always", the system has a preferred activity for that intent and goes straight to it. The chooser only shows when no preference applies.

The system keeps that preference only while the set of activities that can handle the intent stays the same. A new handler makes it drop the stored choice. I plan to ship a small ResetDefaultAppActivity with a browsable http intent filter, disabled in the manifest so it normally takes no links; that manifest entry still needs a check. Around the startActivity call I enable it, start the intent, and disable it again, passing DONT_KILL_APP both times. I rejected the other routes I can think of. clearPackagePreferredActivities only clears our own package's preferences. Intent.createChooser shows a list but gives no "always" option, so it cannot make us the default. Sending the user to a settings screen is a different and heavier flow. Turning the component off right after startActivity is meant to keep it out of the list the chooser builds. The comment near the call should say this, because the toggling looks pointless without it.

The test, anotherBrowsersChoiceIsResetSoTheChooserShows, installs another browser and sets key_total_pages_count to 10 so the dialog appears on launch. It first checks that the component is in COMPONENT_ENABLED_STATE_DEFAULT and is not among the activities that webLinkTakers() reports for a browsable http intent. Then it clicks set_as_default_ok_btn. It asserts that the next started activity carries "http://" and that the component is now explicitly disabled and still missing from the takers.

Last, the test enables the component by hand and asserts that it then shows up among the web-link takers. This proves the manifest filter really matches web links, so the toggling actually changes the set of handlers and is not a no-op.